The login screen has no way to reach account registration, so a new user cannot sign up from there; a sign-up entry point should open the registration screen. Several login bugs also need fixing. The cached login response is never cleared before a new one is written. Mobile numbers synced after login arrive corrupted. App storage setup after the permission prompt depends on the wrong result, so it can run or be skipped regardless of whether storage access was granted. Fixing these keeps offline data accurate and storage set up correctly.

In onCreate the login page wires up btLogin, the remember-me checkbox and the username field, but nothing leads to registration. I need a sign-up button in the login layout, found by its view id, with a click listener that starts the sign-up activity using LoginPage.this as the context. A lambda listener matches the rest of the setup. The button id and the activity must exist in the layout and manifest, and that still needs a look.

In parseJsonResult, a successful login (status "0") calls deleteFile with LoginPage.class.getName() but then writes to the same name plus ".txt". The delete therefore targets a file that is never written, and the old cache is probably left in place before the new write. Adding the suffix to the delete makes both calls use the same name. When building the sync JSON, ddlAadharno already uses optLong, but ddlMobileno uses optInt. A ten-digit mobile number probably exceeds the int range, so it gets truncated. Switching to optLong matches the Aadhaar handling. A test should feed a ten-digit mobile number through and check the outgoing value is unchanged. Another test should confirm the cache file is replaced rather than left stale.

In onRequestPermissionsResult for request code 2, the code checks grantResults[0] before calling setAppStoragePath on SDK above 24. The permission that matters for storage is probably the fourth one in the requested array, so that result sits at index 3. I'll guard with length > 3 and read index 3, which also avoids an out-of-bounds read if fewer results come back. I still need to confirm the order of the permissions array where the request is made. If it differs, index 3 is wrong, and looking up the permission by name in the permissions array would be sturdier. A test should deny index 0 and grant index 3, then check that the storage path is still set.